The moment screen misbehaves when the moment-details answer is not the normal one. If the server answers without a "response" object, as an error payload does, the screen does not get the no-network retry offer and probably fails outright. If it answers with an empty image list, the loading dialog probably stays up with nothing to play. Both cases should close the loading dialog and show the same retry offer as a failed request. Also, if the user leaves the screen while images are still loading, the late loads should not carry on, and the next tap should start the sequence cleanly.

Today the success listener reads the payload with optJSONObject("response") and calls toString() on the result. When the key is missing, that returns null and the call throws a NullPointerException. The catch block only handles JSONException, so it misses this, and it only prints the stack trace anyway. Switching to getJSONObject turns a missing "response" into a JSONException. Inside the catch I then dismiss the progress dialog and call apiFailMessage(), which gives the same retry path as the error listener. I prefer this to a null check because a malformed body and a body without "response" then end up in the same place. The sibling screens that use the same read are getting the same treatment.

A well-formed answer whose getImage_file_name() is empty is a separate case. The bmList.size() == 0 branch would call downloadImage() with nothing to fetch, and the sequence probably never finishes. I add a check for an empty image list ahead of the bmList test, and it offers the retry instead. It has to come first because a non-empty bmList left from an earlier tap must not hide an empty answer.

The image-loader callbacks can fire after the fragment is detached. onLoadingFailed calls getResources(), which probably throws once the fragment is not added, and onLoadingComplete would keep building the list. In both callbacks I return early when !isAdded(). I also clear bmList first, because a partly filled list would otherwise make the next tap skip the download and play an incomplete sequence. The test should cover two answers in turn: first a 500-style payload without "response", then a "response" with an empty image_file_name. Each should produce one no-network message and leave no loading dialog showing.